TaskModel hands back its assignee and creator as a user class built straight from database documents. The user type now belongs to the filtering code, and tasks should return that type, still backed by the same documents and still null when nothing is found.

Right now both the assignee getter and getCreator call the UserModel constructor directly on a Couchbase document. UserModel sits in this package, so no import is needed. That user type now lives in app.filtering, and filtering code should not need to know about documents. So these getters have to build the document-backed implementation and return it as the filtering UserModel. I could keep a document constructor on the filtering type, but that would tie filtering to the database layer again.

The null handling stays as it is. A null result from getDocument(assignedTo) still gives null. getCreator still checks both d and d.document before building anything. Each call still creates a fresh object, so the existing comment stays accurate. Any other code that still calls UserModel(document), or that imports it from app.models, needs a look. Tests should check three things: an unknown assignee id gives null, a known id gives a user whose fields match the document, and getCreator behaves the same way through the filtering type.